The share-video screen no longer compiles against the current view model and result-sink code. The map-background check and the video save picker's result callback need to work with those again. Behaviour should not change. The preview must still fall back to the GPS view when map background is unavailable, and a picked document must still reach the screen.

When restoring state, ShareVideoActivity reads viewModel.mapBackgroundEnabled and sets mapType to "gps" when it is false. The view model's flag is now exposed as isMapBackgroundEnabled, alongside other renames elsewhere such as loadGeneration becoming mutationCount. The fix here is a straight rename with the same negation. The videoPicker registration passes MessageSink(this, 0) directly as the callback for the CreateDocumentContract("video/mp4") result. That probably no longer satisfies ActivityResultCallback<Uri?>.

I could change MessageSink's declared supertype, but other screens probably share it, so that needs a look first. Instead I'll wrap it in an explicit ActivityResultCallback<android.net.Uri?> that forwards to MessageSink(this, 0).onActivityResult(it). A null Uri, when the user cancels, goes through unchanged.

This builds a fresh sink on every result. I need to confirm MessageSink keeps no state between calls.

Registration still happens in onCreate, before the activity starts, so the launcher rules still hold.

A test should check two things. First, that restoring with map background unavailable gives mapType "gps". Second, that both a cancelled pick and a completed pick reach the sink with kind 0.